Each analytics observer (TT, GDT, QiLin) hard-codes its own event-name strings such as "account_login", "phone_login", "account_register", "game_role_info", "logout" and "exit". Nothing ties these copies together. If one is mistyped or renamed in one observer, the platforms quietly record different names for the same user action, and the dashboards stop lining up. The event names should be defined once in a shared place so that every observer reports a given action under the same name. Changing a name should then be a single edit, and the names each platform actually receives should stay as they are today.

The TT observer passes literal strings straight into the SDK calls. GameReportHelper.onEventLogin gets "account_login" or "phone_login", onEventRegister gets "account_register", and AppLog.onEventV3 gets "game_role_info", "logout" and "exit". The GDT and QiLin observers repeat the login, phone-login, register and logout literals in their own calls to ActionUtils and QiLinTrans.uploadTrans. QiLin repeats the login and phone-login literals even more, once in the immediate path and once in the delayed path, and each of those in both the JSON branch and the JSONException fallback. Every copy has to be edited by hand, so the names can drift apart between platforms.

I am moving the names into constants on AnalysisHelper in the helper package: EVENT_LOGIN, EVENT_LOGIN_PHONE, EVENT_REGISTER, EVENT_GAMEROLE, EVENT_LOGOUT and EVENT_EXIT. Every observer will refer to these. I considered a private constant set in each observer, but that keeps one copy per observer and does nothing to stop them drifting apart. AnalysisHelper is the shared place the observers can all import, and GDT needs a new import of it. I also need to check that TT and QiLin can see it, either through the same package or an added import.

The constant values must equal the current literals exactly. If they don't, the events reported to TT, GDT and QiLin get new names, and their history on those platforms no longer continues under the old ones. The TT payload keys ("user_id", "user_name", "game_role_name" and the others) stay as they are. Both the logout and exit paths still call AppLog.setUserUniqueID(null) inside the try block, so it is skipped if building the JSON throws. That behaviour stays the same. A test should check each AnalysisHelper constant against its former literal. Ideally it should also check, for each observer with a mocked SDK entry point, the name sent for login, phone login, register, role info, logout and exit, including QiLin's fallback branch.